The composable restart lambdas in app.event.ui, such as ContentLambda, are typed against opaque names like cm.n_2, z1.n_2 and pl.p_2, so a reader can't tell what they implement or return. They should be expressed with the standard Kotlin function, Compose Composer and Unit types so the code reads plainly and matches the other lambda classes.

ContentLambda captures every argument of one composable call. Its invoke casts the first argument to z1.n_2 and forwards the captured values to je.d_2.d with flags | 1 passed through z1.s_2.q, then returns pl.p_2.a. The class implements cm.n_2. Going by the invoke signature and the companion classes, cm.n_2 is the two-argument function interface, z1.n_2 is the Composer, and pl.p_2.a is the Unit singleton. Nothing is wrong at runtime. The names just hide what the class is.

I'll change the interface to kotlin.jvm.functions.Function2, the composer cast to androidx.compose.runtime.Composer and the return to kotlin.Unit.INSTANCE. This matches the Theme, TableCell, IconLabel and Newsletter lambdas. I'll leave the content field as cm.o_2, because its arity is unclear, and keep je.d_2 and z1.s_2 as they are. The replay behaviour stays the same. A test should check that invoke forwards the flags with bit 1 set and returns Unit.